The JSON-to-object conversion code for search results uses cryptic local and parameter names: `sre`, `jodata`. Worse, `sre` means a SearchEntity in one method and a SearchResult in the other, which makes the two methods easy to confuse when reading or reviewing them. I'd like the variables renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: same parsing, same null returns on failure, same public method signatures apart from the parameter name. The aim is only to make the code easier to maintain.

Right now Json2SearchResult takes the top-level JSONObject and pulls the "data" object into a local called jodata. It reads hasnext, timestamp and totalnum from jodata, and errcode, msg and ret from the outer object. It passes jodata to Json2ListSearchResult and builds a SearchEntity held in a variable named sre. Json2ListSearchResult names its parameter jodata too. It walks the "info" JSONArray and builds a SearchResult for each element, also in a variable named sre. So the same three letters mean two different types within a few dozen lines. That is the readability problem: anyone skimming has to check the declared type to know which object is being filled.

The fix is a pure rename. jodata becomes dataJson, which says it is the JSON under the "data" key. The SearchEntity local becomes searchEntity, and the per-item SearchResult local becomes searchResult. I keep srlist as is. It is already paired with setSrList, and renaming it would spread into setter and field names that belong to the entity classes. I also leave the snake_case locals such as city_code alone, because they mirror the JSON keys and the setter names.

I could go further. The method names Json2SearchResult and Json2ListSearchResult break Java naming conventions. The empty catch of JSONException swallows errors. The loop also reuses local variables declared outside it. Renaming the methods would change the public API, and callers elsewhere would need updating, so I leave that for a separate change. Touching the exception handling or the loop would change behaviour, and this task is explicitly about readability only.

Edge cases matter only in that nothing should move. A null jsonObj still skips the block and returns null. A JSONException still leaves searchEntity null. Json2ListSearchResult still returns null on failure, per the existing comment, and the entity can still carry a null list. The parameter rename on Json2ListSearchResult is invisible to callers, since Java binds arguments by position. The cast of dataJson.get("info") to JSONArray behaves exactly as before.

Nothing else in the project should need to change, because no public name or signature type moves. It is still worth a quick search to confirm nothing relies on the local names through reflection or generated code, which is unlikely for locals. I also need to check that the new names don't shadow any field in JsonToObject. I make sure every occurrence inside each method is renamed together, so that no stale reference to jodata or sre is left behind to break compilation.

A test should pin down that behaviour is unchanged. Given a sample JSON with data.hasnext, data.timestamp, data.totalnum, a data.info array, and top-level errcode, msg and ret, the returned SearchEntity should carry those values. Its list should hold one SearchResult per info element with the fields copied over. Passing null should return null. An object missing "data" should also return null through the swallowed exception. These checks would catch any accidental mix-up between the two former sre variables during the rename.